In GateActivityTest, the helper that opens MainActivity and waits for the next screen it launches sometimes returns the wrong intent. If the home starts a service on the way, that service's intent is returned instead of the activity it opens, so tests assert against the wrong target and fail or flake.

Right now the helper builds MainActivity from the routed intent, then calls DownloadServiceTest.await with a predicate. The predicate accepts any intent that has a component and whose class name is not MainActivity. Service starts also carry a component, so if MainActivity starts a service first, await probably hands that back as "opened", and the caller checks a service class where it expects a screen.

I want to keep the await mechanism and only tighten the predicate, so it also requires that the package manager resolve the intent as an activity. I'll ask RuntimeEnvironment.getApplication().getPackageManager().queryIntentActivities(i, 0) and require a non-empty result. This keys on what the intent resolves to, so I don't have to list service classes that could change. It depends on the target activities being registered in the manifest Robolectric loads, which I still need to check. A short comment should record why service intents are skipped. A test should pin that the returned intent is the next activity even when MainActivity starts a service before it.